Some test Javadoc comments in ShellTest start with short tags such as "J24:" and "J3:". These tags mean nothing to anyone reading the file now. I want them gone so each comment reads as a plain sentence about what its test checks.

In ShellTest, several Javadoc comments open with a tag, for example "J24:" on aboutListsItsSections and debugResetPreferencesClearsThem, and "J3:" on purchaseAttemptLeavesPackUnpaid. Nothing in the file explains these tags. A reader is left guessing what they refer to, and the tags go stale as the code moves on. The sentence after each tag already says what the test checks, so the tag adds nothing useful.

I'll drop the prefix and capitalise the first word that follows, for example "the menu's premium entry" becomes "The menu's premium entry". The test bodies and names stay as they are, so behaviour and coverage don't change. Other comments in this file and other test files probably use the same tags. I still need to search the project for comments that start with such tags so the wording ends up consistent everywhere. No new test is needed because only comments change.